The departure tables list dialog is out of step with the code it talks to. It still uses the old names for the dialog helper, the delete confirmation dialog's arguments, the drag and swipe callback, the list view model and the detail dialog's factory. It also calls several adapter, item and touch-helper members whose names are unclear. It needs to use the current names so it builds and behaves as before.

While the list is being reordered, the toolbar should offer a done action that returns the list to its normal state, so users can see how to leave reorder mode.

The list dialog opens other dialogs through showDialogFragment, passing named newFragment and tag arguments. The detail dialog is created with newInstance(purposeId = id). The delete confirmation is built with resultKey, message, iconResId and positive, and its tag is read as SimpleDialogFragment.tag. The callers around this file now use showDialog with positional arguments. Their SimpleDialogFragment calls pass requestCode, text and positiveRes, and read SimpleDialogFragment.getTag(). I move this file to the same API and also pass drawableRes explicitly here. The detail dialog takes norviRioId, which matches the id its own view model factory expects.

The drag and swipe callback no longer takes assignments to isDragEnabled and isSwipeEnabled. The holders now override canSwipeLeft, isDraggable and getContentView as functions, so I call setDragEnabled and setSwipeEnabled from the edit-mode collector. The title changes through setTitle rather than updateTitle. Drag stays enabled only in edit mode and swipe only outside it.

The view model renames need care. The accessibility-based flag set in onViewCreated becomes setCurrentLocationNorviRioEnabled. The switch handler, which passes a context and the checked value, now calls setNorviRioFromCurrentLocationEnabled. That is the name the first call used before, so the two must not be mixed up: one reacts to touch exploration, the other to a user toggle. The button-visibility flow becomes isAddModuleButtonVisible. I still need to check the view model's signatures to confirm which method takes which arguments.

Several calls use single-letter names whose meaning is unclear: adapter?.s(position), item.c and item.b, and itemTouchHelper?.H. From their use, they are resetting the swiped row, the label and description for the confirmation, and starting a drag. I replace them with notifyItemChanged, getLabel, getDescription and startDrag. In the swipe handler, the order stays the same. The row is refreshed first so it slides back. The item is read next, and nothing happens if the position has none. pendingDeletePosition is stored before the dialog opens, and the click is tracked. The touch listener still starts a drag only on ACTION_DOWN and returns true.

For the done action, I add a small helper that finds the toolbar by R.id.toolbar and casts it to Toolbar. It clears the menu and, when given a text resource, adds one item shown as an action. Clicking the item calls setEditMode(false) and returns true. A null argument just clears the menu. The helper returns quietly if there is no view yet or the view found is not a Toolbar. I look the toolbar up from the view rather than through the binding, because it probably sits in the base dialog layout. I build the item in code rather than from a menu resource because it is a single item with dynamic text. Clearing the menu means repeated calls never stack items. It also removes anything else in that toolbar's menu, so I need to check whether the base dialog puts items there. I also need to check where the helper should be called, most likely alongside the title in the edit-mode collector.

Tests should cover these points:
- Entering edit mode enables drag, disables swipe and sets the change-order title. Leaving it reverses all three.
- A left swipe on a valid row records the pending position, tracks the click and shows a confirmation with the item's label and description.
- A swipe on an empty position shows nothing.
- Tapping a row opens the detail dialog with that id.
- The done action appears in edit mode, leaves edit mode when tapped, and is gone after a call with null.